The girth details screen no longer compiles: its two date holders override the shared holder base class's bindData with a non-null String, which no longer matches the base. The build needs to pass again, with the date rows still showing their text.

Both date holders in DataGirthDetailsActivity extend BaseHolderSelfBindWithId<String> and override bindData(data: String). They call super and then put mData into dateText. The base bindData probably now takes a nullable parameter. In Kotlin an override's parameter type must match exactly, so a non-null String no longer overrides anything and the build fails. Narrowing the base back to non-null looks wrong, because mData is probably already nullable there. Adding a separate non-null entry point would only duplicate the binding path. The simplest fix is to widen each override to String?. The bodies can stay as they are, since TextView.text accepts a null value.

The edge case is a null date: the row should simply show empty text and not crash. The same mismatch probably affects every subclass of this base. I need to fix the holders in the water details screen, HolderDataWater, the fasting details screen (including its record holder) and the food course banner holder. The remaining subclasses still need a look. A test should check that the project compiles and that binding null leaves the date row empty.